When the VPN drops on its own, the drop notice never reliably reaches the user. It is posted through a bare system notification manager onto the privacy updates channel, which may not exist yet. The notice should always appear on that channel.

Right now NotificationManagerHolder takes the NotificationManager straight from getSystemService and does nothing else. The drop notice is meant for the privacy updates channel. If nothing has created that channel before the post, the system probably discards the notice quietly, so users get no warning that their connection is unprotected. I want the holder to use the manager from the app's ShowNotificationUsecase, so VPN notices go through the same path as the app's other notifications. I still need to check that showNotificationHandler.getValue() really returns a NotificationManager for the cast. The holder should also create the PRIVACY_UPDATES channel itself, using its id, name resource and importance.

Creating an existing channel again should be harmless. createNotificationChannel needs API 26, so the app's minimum SDK needs a look. A test should drop the engine connection and assert that notice 1300 is active on channel "privacy_updates" with the disconnected text.